The order confirmation screen does not compile. When it hands the selected order groups to the pickup scheduling screen, it assigns `selectedGr` to `CoutlootApplication.selectedGroupsOtherOrders`, but the two types do not match. The fragment needs to build again so the schedule-pickup flow works from this screen.

The fragment builds an intent for SchedulePickupActivity. It stores `selectedGr` in the static `CoutlootApplication.selectedGroupsOtherOrders`, then loops over that field to decide whether any group is self-shipped. The field is probably declared as a `HashSet<CheckedExpandableGroup>`. `selectedGr` is probably held under a wider type, such as a `Set` or `Collection`, which is why the assignment is rejected. The same build is failing in other files too, for example the address activity with bare `@BindView` annotations and the binding impl missing its overrides. So this is one of several compile fixes.

The smallest fix is a downcast to `HashSet<CheckedExpandableGroup>` at the assignment. Widening the static field's type would be cleaner, but it would touch SchedulePickupActivity and anything else that reads the field, and I have not checked those. The cast only holds at runtime if `selectedGr` really is a HashSet. I need to confirm where it is built, or the cast will throw ClassCastException. A test should select groups, tap schedule pickup, and check that the activity opens with the same set.